The hand-written GraphQL selection definitions for the feed and post queries build each field, fragment and argument with long positional constructor calls. Most slots are padded with `null` and `emptyList()` placeholders. That makes the definitions hard to read and easy to get wrong, for example by swapping an argument's name and value. It also ties them to a constructor shape that the Apollo API seems to be moving away from. I want every selection written in the library's builder style, naming only what differs from the defaults. The selections sent to the server must stay exactly the same.

Today every `CompiledField` in `FacetQueries` is built positionally: name, type, then a `null` alias and three empty lists for conditions, arguments and sub-selections. Only `data` and `facets` fill the last slot, and only `facets` fills the arguments slot. `CompiledFragment` gets a type condition, a possible-types list, an empty conditions list and the nested selections. `CompiledArgument` takes its value first and its name, `"params"`, last. That order is easy to invert without noticing. The same pattern repeats in the other feed and post query files, sometimes behind import aliases such as `s_2`, `t_2` and `q_2`.

The real problem is that the meaning lives in positions. A reader has to count commas to tell which list is the arguments and which is the selections. A mistake still type-checks, because several of these slots are lists and a wrong list can land in the wrong one. The Apollo version in use probably prefers, or may be removing, these public constructors in favour of `CompiledField.Builder` and `CompiledFragment.Builder`. If so, staying on the positional form is fragile as well as noisy.

I could switch to Kotlin named arguments on the existing constructors. That would fix readability but keep us tied to the constructor signature, which is the very thing that looks unstable. The builders let me state only what is non-default: `.selections(...)` on `data`, the fragments and `facets`, and `.arguments(...)` on `facets`. Every leaf field becomes a plain `Builder(name, type).build()`. I also move `CompiledArgument` to the name-first form, so `"params"` reads before its value. That call needs checking against the library signature so the two values do not silently swap.

A few details must survive unchanged. The `facets` argument value is still the nested map `filter` → `types` → `CompiledVariable("facetTypeList")`, so the variable must keep being supplied as the KDoc says. `__typename` stays first in `facetFragmentSelections`, followed by the five fragments in the same order with their `listOf(...)` possible types. The type facet keeps its fourth `type` field. The declaration order inside the object matters too. `facetFragmentSelections` reads the per-type lists, `dataSelections` reads `facetFragmentSelections`, and `facetsSelections` reads `dataSelections`, so I keep them in that order to avoid reading an uninitialised property. No field here uses an alias or a condition, so leaving the builder defaults alone should be equivalent. I should still confirm the builder defaults really are `null` and empty lists.

The other query files need the same treatment. Their imports change to bring in `CompiledField`, `CompiledFragment` and `CompiledArgument` by their real names where the builder is used. Aliases that are no longer referenced can go; `s_2` is still used for property types, so it stays. Their getter-based fields and `run` blocks keep their structure and their ordering comments; only the construction expression changes. The remaining files need a search for any leftover positional calls, since a mixed style would defeat the point.

For tests, I would compare the selection trees structurally against their expected shape. That means field names, types, nesting and fragment type conditions. The `facets` field should carry exactly one argument named `params` whose value contains the `facetTypeList` variable. A test on the rendered query document, or on a recorded request, would catch any change in what goes over the wire.